The feedback-dialog OK handler only accepts the parents-config screen as its host, so the parents-center screen cannot show the same feedback and rating prompt. The handler should work from any activity, so both parent screens can offer feedback without duplicating the listener.

FeedbackDialogOkListener holds a ParentsConfigActivity field and takes one in its constructor. It uses that reference to fire an Intent toward GuestFeedbackActivity, alongside the SharedPreferences editor it is given. Nothing in the lines I can see uses a ParentsConfigActivity-specific member. Its siblings, CommentFlagRateListener and CommentFlagDialogListener, have the same coupling. Because of it, ParentsCenterActivity cannot build these listeners for its own comment dialog.

I am widening the field and constructor parameter to android.app.Activity rather than copying the class for the second screen. That keeps one implementation and leaves existing ParentsConfigActivity callers compiling unchanged. The part I have not fully checked is the onClick body. If it calls any method or field that exists only on ParentsConfigActivity, it needs rewriting against plain Activity or a shared base. The two sibling listeners get the same widening. A test should confirm that pressing OK from ParentsCenterActivity starts GuestFeedbackActivity and updates preferences exactly as it does from ParentsConfigActivity.